The value HomeActivity reads from "CurrencySELECT" and hands to MenuSubItemsAdapter is held in a variable and constructor parameter called languageCode. It is really a currency symbol used as a price prefix, so the name misleads anyone reading or changing price display. It should be named for what it holds.

In HomeActivity, the method that builds the menu list reads "CurrencySELECT" from appPreferences into a local called languageCode. It passes that local to MenuSubItemsAdapter, whose constructor parameter has the same name. The only use I know of is in the combo view holder, where it is prepended to iTemCompo_Price in priceTextView. The value is a currency, not a language, and a reader could mistake it for locale handling. A rename on both sides, to currency, fixes that with no change in behavior.

The adapter's constructor is positional, so the call site does not need reordering. I also have to update the comment in the plain-item holder that says compo prices use languageCode. That holder still reads "CurrencySELECT" directly from appPreferences rather than using the passed value. I leave it as it is, since unifying the two paths is a separate decision. There is nothing new to test beyond checking that combo prices still show the currency prefix.